The car-creation screen's dependency wiring is still typed against the view interface `CarView`, not the concrete fragment that actually gets injected. The module, component and screen-event factory should all accept the car-add fragment, so the graph lines up with the fragment doing the injecting.

Right now `CarFragmentModule.provideScreenEvent` takes a `CarView` and calls `getString(R.string.car_create_screen)` on it. That is a fragment-style call, so the parameter really wants to be the fragment itself. The matching component builder's `setView` and `inject` and the generated-style `CarFragmentScreenEventFactory` also name `CarView`. If only one of them changes, the provider types disagree and the graph no longer lines up. So I switch the parameter type and the import to `CarAddFragment` in the module, and make the same switch in the component interface and the factory's `Provider` field, constructor and `create` method.

I keep the `CarView` interface around and only stop using it in the DI signatures. `provideInteractor` stays untouched. I still need to check that whoever calls `setView` now passes a `CarAddFragment`. A build of the component is the real check, and the test to pin down is that the factory's screen name comes from the fragment's `car_create_screen` string.